The rate-us dialog in DialogUtils asks for its window feature with a bare number, 1. A reader has to look up what that means. The same magic value appears in other dialogs in the app. Each call should state its intent, a title-less dialog, so the code is readable and consistent. Behaviour must not change.

In showRateDialog, the Dialog is built with the TransparentBackground style. It then calls requestWindowFeature(1) before setContentView. The value 1 is the platform's no-title feature, so the dialog already shows no title bar. The problem is only readability. The literal hides that intent, and the same literal sits in MainActivity's rate dialog and in RemoveAdsClickListener. I will use Window.FEATURE_NO_TITLE and add the android.view.Window import. That gives the same int with a clear name. I prefer the framework constant over a local one because readers already know it, and it stays correct by definition.

The call order matters. requestWindowFeature has to run before setContentView. Keeping the same line in the same position keeps that true. Nothing else in the method changes. A test can check that the dialog still shows with no title bar and that the header, message and button views still resolve as before. The other dialog call sites get the same treatment so all of them read alike.